The click handler in EmailDialogClickListener that submits a changed email address is hard to follow. Its local variables have meaningless names, so it is unclear which value is the typed address, which is the user ID, and which is the session value placed into the "UpdateEmailForDHL" request. Anyone reviewing the request body or the response callback has to trace each value back by hand. The variables should have descriptive names that match their role in the request. The request body, its endpoint and the callbacks must behave exactly as they do now.

The onClick branch hides the keyboard, then reads three values into locals named obj, i4 and str. obj is the text of changeEmailPreference.emailInput. i4 is studentRecord.userId. str is changeEmailPreference.emailAddress. It builds a nested JSONObject that puts i4 under "CurrentUserID" and obj under "Email" inside "Request". It puts str under "SessionID" and sets "RequestMethod" to "UpdateEmailForDHL", then wraps all of this in "eClassRequest". The body is encrypted through userStore.encryptRequest and sent in a JsonRequest. The response holder, ObjectHolder(8, changeEmailPreference, obj), also receives obj. The names say nothing about what each value is. That matters most for obj, because it is used in two places.

I am renaming them to email, userId and sessionId. Each name follows the JSON key the value fills. The rename is purely local, and no expression or call order changes. One thing needs care: the value read from the field emailAddress goes into "SessionID". I am naming the local after its role in the request rather than after the field. The field's name is unclear, and renaming the field would reach beyond this file. That mismatch still needs a separate look, but I am not changing which value is read.

Every use has to move together: the two puts into jSONObject2, the "SessionID" put, and the third argument to ObjectHolder. If any one of them is missed, the code will not compile. That makes the change easy to check, and behaviour cannot drift silently. The comment saying the address is read once at click time and handed to the response holder still holds, and now the name reflects it. The retry policy, the URL built through StringUtils.buildUrl and ErrorListener(9) stay as they are.

A test should pin down that the JSON produced for fixed inputs is unchanged. The typed text must land in "Email", the user ID in "CurrentUserID" and the preference's emailAddress value in "SessionID". The ObjectHolder must still receive the same typed text. Mocking encryptRequest and capturing its string argument would probably be the simplest way to assert this.